The bottom bar on the More screen has no test. Nothing catches it if its account, home or bag entry stops opening the right screen, or if going home stops closing the More screen. I want a launch test that covers all three entries.

Today the launch tests cover the home screen, for example that tapping a list item starts FavouriteListActivity. Nothing exercises MoreActivity's bottom bar. I'll add one test that launches MoreActivity with an empty Intent and clicks the three entries in turn: menu1Layout, then menu3Layout, then menu2Layout. After each click it checks the next started activity: AccountActivity, then OrderActivity, then MenupageActivity. getNextStartedActivity consumes each intent as it reads it, so checking right after each click keeps the three results apart. One test is enough, and I don't need three launches.

The test clicks the home entry last and checks isFinishing only at the end. I expect home to be the entry that closes More. The test won't show which tap finished the activity, though, so the assertion only proves the screen is finishing after the sequence. The class probably already imports these activities and assertTrue, but I should check. Separately, the mooncake checkout test in OrderTest gets reworked so it no longer returns early outside the date window.